The user-profile activity uses variable names that are hard to read: pinyin words like "shouji" and "shengfen" for the masked phone and ID prefixes, a capitalised local "Idlength", and a PackageInfo that is declared as null and then assigned on the next line. This is part of a wider naming cleanup across the activities. The wanted outcome is descriptive English names in normal Java style, with no change at all to masking, validation or version lookup.

In this activity the hint masking takes the first 5 characters of an 11-character phone number and adds six asterisks. It takes the first 8 characters of an 18-character ID number and adds ten asterisks. A 15-character ID gets no hint. Validation strips whitespace from the ID and accepts only length 15 or 18. The version lookup declares packInfo as null and then assigns it from getPackageManager().getPackageInfo inside a try block that swallows any exception. All of this works. The trouble is readability: "shouji" and "shengfen" are pinyin, and "Idlength" breaks lowerCamelCase. I rename them to phonePrefix, idPrefix and idLength. I also fold the null declaration into the assignment, because packInfo is only used inside the try, so the early null does nothing.

This is meant as a pure rename with no behaviour change. I leave the substring bounds, asterisk counts, length checks and toast texts exactly as they are. I also keep existing names that other code depends on, such as etCrad, which is probably a view-binding field tied to a layout ID. The other activities in the cleanup get the same treatment, and none of them changes logic except where a condition is simplified on purpose. Since nothing observable changes, a test only needs to check that a sample phone and ID still give the same hints and that the 15/18 ID check still accepts and rejects the same inputs.